The topic editing screen has several problems. If the media deduplication step fails, nothing handles the error, so the app may crash and the non-cancelable loading dialog can stay on screen. That work also keeps running after the screen is closed, and can then try to open the map from a dead activity. When a topic replaces selected text, the cursor lands one character short of the inserted text. Saving in topic mode stores the original object rather than the one being edited, so the user's changes are lost. All four should behave correctly.

The activity resets the loading dialog and builds an observable with a SyncOnSubscribe that deduplicates the selected LocalMedia entries, keeping them in first-seen order. Its result callback dismisses the dialog, logs the size of mapItems and calls ActivityLauncher.openImgVideoMap with sharePo. The comment says the dialog is made non-cancelable and is dismissed only when that result callback runs. The subscription has no error callback, and the returned Subscription is thrown away.

That causes two failures. If anything in the generator throws, RxJava has no onError to call. It probably raises OnErrorNotImplementedException, which crashes the app. Even if it did not crash, the dialog would never be dismissed because only the success path dismisses it. Separately, because the subscription is not kept, closing the screen mid-operation does not stop it. The callback can then launch the map from an activity that has already been destroyed. I will store the subscription in a field and unsubscribe it in onDestroy before calling super. The check guards against null, for when the user never started a search, and against a subscription that is already unsubscribed. I will also add an error callback that dismisses the dialog and logs the message. Another screen that uses the same pattern, ActivityPaymentMode, needs the same error callback, so both stay consistent. I prefer keeping one field over a CompositeSubscription because only one of these operations needs tracking. If more appear later, a composite would be worth having.

The topic insertion has two branches. When nothing is selected, the topic is inserted and the caret goes to start plus the topic length. When a range is selected, it is replaced with a space followed by the topic, but the caret goes to the same position. The space is not counted, so the caret lands one character before the end of the inserted text. The fix adds one to account for the space. The index stays within bounds: the new text length equals the old length minus (end − start), plus one, plus the topic length. Since end is at most the old length, start plus the topic length plus one never exceeds that length.

In the save path, topic mode calls CacheStore.saveTopicModePo(putPicture) for both image and video. Its own comment admits this saves the object passed in at start "even if sharePo has since been replaced". Meanwhile the event subscription can swap sharePo for a new instance, and the image list is set on sharePo just before saving. As a result, the saved topic draft misses the current images and any replacement object. Share mode already saves sharePo. Topic mode should save sharePo too in both branches, and the comments need updating to say so.

I still need to check whether any other code reads putPicture and expects the cache to hold it. The fix itself relies only on sharePo being the live object.

Tests should cover several points. An error in the dedup step must dismiss the dialog and must not crash. Destroying the activity mid-operation must keep openImgVideoMap from being called. Replacing a selected range with a topic must leave the caret right after the inserted text. After a save in topic mode, the cache must hold sharePo with its current image list, including after sharePo has been replaced.